Several login paths end silently or wrongly. The back key leaves the login web screen without reporting a cancel. A token page whose URL carries no token hides the view and reports nothing. A token followed by other query parameters or a fragment is read with those parts attached. After dispose(), a queued auto-login result can still reach the old listener. A Facebook login whose profile request fails can crash when no listener is set, can leave its task listener uninformed, and can bring back a user who had logged out. Each of these should end in a clear success, cancel or failure.

Today LoginWebActivity does not override onBackPressed, so the back key closes the screen without calling onLoginCancelled. LoginWebViewClient checks for a case-insensitive prefix of the token URL. If getTokenFromUrl returns null, it makes no callback, even though the view is already hidden. The token pattern captures [^?]+, so "auth_token=k1&lang=en#top" yields "k1&lang=en#top" and not "k1". I want the back key to go through the same cancel path as the cancel URL. I want a missing token to report "Can't get user ID" through onErrorOccured. And I want the captured token to stop at &, ? or #. One catch: a token URL that fails to load still finishes loading, so onErrorOccured can arrive after the error has already been reported. I will make it return early when the activity is already finishing, so the failure is reported only once.

In LoginManagerImpl's Facebook path, the failure branch posts only when mLoginListener is non-null. With no listener set, the task listener is never told and mLoginInProgress stays true. The requestUserProfile catch is worse. It calls mLoginListener.onLoginFailed directly on the worker thread, with no null check, so it throws once dispose() has cleared the listener. It also runs these callbacks off the main thread. I will always post both failure paths to the handler. Inside the runnable I will null-check the LoginListener but still clear mLoginInProgress and notify the task listener. For the success branch I will drop the listener check from the outer condition and keep only !mDisposed. That is the pattern the failure branches use, so the null check probably belongs inside the posted runnable, and I need to confirm that.

The Facebook test's name says a failed profile fetch should not restore a logged-out user. logout() nulls mUserProfile but leaves the profile cached in shared prefs under ProfileKey. Some fallback probably reads that cache, so I will remove the key in logout. I still need to check where the cache is read.

For dispose, a posted callback can still run after dispose() and reach the listener. The auto-login success path needs a disposed check at run time, not only at post time, and I still need to look at that code. AvatarDownloader already checks mDisposed from its download thread. I will make that field volatile and also check it inside its posted runnables, so they follow the same rule.

The tests should pin down each of these cases. Back press finishes the screen. Loading the token URL with "?lang=en" finishes the screen and sets events.failed to "Can't get user ID". The default backend URL with "&lang=en#top" stores "k1". For dispose, I wait until the main looper is no longer idle, call dispose(), then idle the looper, and events.profile must stay null. For Facebook, I log out and make "/ui/user/profile" fail. The task error must start with "Can't get user profile: " and equal the listener's failure, and the user must stay logged out. After dispose() the same failure must still reach the task listener with the same message.